Deep-copying a Root_Element needs an explicit downcast on every child clone, such as casting the result of m_General.clone(true) to General_Element before passing it to setGeneral. The same pattern repeats for Session, HostTableRequest, NaturalDataTransferRequest, ExecutePathRequest and every other request child. The casts are noise, they hide the type a clone really returns, and a wrong cast would only fail at run time. Cloning a child element should hand back its own element type directly, so callers can pass the copy straight to the matching setter without casting.

In Root_Element's copy logic, deep mode clones each present child and passes the copy to the matching setter. Each call is written as a cast, for example (Session_Element)m_Session.clone(true) or (NavigationRequest_Element)m_NavigationRequest.clone(true). The cast is there because clone(boolean) on those child classes is probably declared to return a general base type, maybe the GXXmlbindAbstractElement base or Object, rather than the concrete element. So the compiler cannot see that cloning a Session_Element yields a Session_Element, and every caller has to assert it by hand.

The cause is in the declared return type, not in Root_Element. Java lets an overriding method narrow its return type, so each element class can declare that clone(boolean) returns its own type. Then m_General.clone(true) already has type General_Element, and setGeneral accepts it with no cast. I prefer this to keeping the casts or adding a typed helper inside Root_Element. Casts only move the type check to run time. A helper would copy the same knowledge into yet another place. Narrowing the return type puts the fact where it belongs and lets the compiler check it everywhere clone is called.

This means the clone(boolean) declarations in each child element class have to change. That covers General_Element, Session_Element, HostTableRequest_Element, NaturalDataTransferRequest_Element, ExecutePathRequest_Element, TranslationRequest_Element, SendKeysRequest_Element, DisplayConnectionRequest_Element, ScreenImageRequest_Element, ViewSessionRequest_Element, ScreenRequest_Element, PrintRequest_Element, PrinterConnectionRequest_Element and NavigationRequest_Element. Each body probably already builds an instance of its own class, so only the signature should need to change, but I need to check each one. If any of them returns a new object through a superclass-typed variable, it will need its own narrowing. There is also another Root_Element variant with the same deep-copy shape for General and Session, and it gets the same cleanup. Further callers elsewhere in the project that cast clone results can drop their casts too, although leaving them in still compiles.

Behaviour must not change. The null checks stay exactly where they are, so an absent child stays null in the deep copy. Shallow mode keeps passing the same child instance to the setter, so a change made through the copy is still seen in the original. Only the static type of the clone result changes, not which object is produced. One edge case to check is whether any subclass of these element classes overrides clone(boolean) with the wider type. That would stop compiling once the parent narrows its type, and it would need to narrow as well. If the base class clone is declared to throw, the overrides keep the same or fewer checked exceptions.

The existing Externalizable behaviour and the setters' signatures are untouched, so serialization and normal use should not be affected. It is worth confirming that no reflection-based code looks up clone by its exact return type. That is unlikely, but it would be the one quiet break.

A test should deep-clone a Root_Element with every child set and confirm several things. Each child in the copy should be a distinct instance with the same content and the same concrete class. Children that were null should still be null in the copy. A shallow clone should still share the identical child instances. The fact that the deep-copy code compiles without casts is itself the check on the new return types.